The wallet screen misbehaves in several situations. With no login token it opens the login screen but keeps setting itself up behind it. Pulling to refresh while offline hides the list, so it cannot be pulled again. A failed request leaves the refresh spinner running. Scrolling to the bottom offline still tries to load the next page. Returning from a screen launched with request code 100 can append reloaded rows to the pages already shown instead of replacing them. The wallet list should stay consistent, recoverable and free of duplicate rows in all of these cases.

Today, when `DataHolder.instance!!.token` is empty, onCreate starts `LoginActivity` and then carries on. It builds labels, creates observers and sets up pagination. It probably fires requests with an empty token too. Wallet should not live on behind login in that state. So after starting login I finish this activity and return right away, and I rewrite the existing comment to say so.

The refresh path has an offline branch that sets the `SwipeRefreshLayout` to GONE and stops its spinner. Hiding the layout takes away the one gesture the user has to retry. I keep it VISIBLE and still call `setRefreshing(false)`, because no response will come to stop the spinner. I also move the comment to that branch. The error observer has the same problem. It only calls `hideProgress()`, so a failed pull leaves the spinner going. I stop the swipe spinner there as well.

Pagination clears `loading` before it bumps the page. The observer sets `loading` back to true once records arrive, and so does a new refresh. Offline, that response probably never comes, so the page number would move forward while paging stalls. I add `isNetworkAvailable()` to the `lastItem < total_record` check, so no page is asked for and no counter moves while offline. I chose not to roll the state back in the error path, because the scroll check is the one place that decides to page.

For request code 100, any resultCode still reloads, and apiCall uses whatever `defaultPage` is current. After scrolling to page 2 or later, the page-1 clear in the observer never runs. The reload then lands on top of the old rows, or fetches the wrong page. I reset `defaultPage` to 1 before calling apiCall, so the observer clears the list and takes the fresh first page. In that observer, `walletList.clear()` happens without telling the adapter. The RecyclerView's view of the data can then disagree with the list until some later notify, and that can show stale rows or trip its consistency checks. I call `adapter?.notifyDataSetChanged()` right after the clear, null-safe because the adapter may not exist yet on the first response.

Tests should cover each case. An empty token should leave the activity finishing with no wellet call made. An offline refresh should leave the swipe layout visible and not refreshing. A delivered error should stop the spinner. An offline scroll past the threshold should leave `defaultPage` unchanged and make no request. A request-code-100 result after paging should ask for page 1 and end with only that page's rows in the list.